Several classes name plain local variables with the `m` prefix that is meant for member fields, such as `mDatabaseManager` and `mApplicationDataAccess`. This makes it hard to tell locals from fields. The locals should use ordinary camelCase names so the naming is consistent and the code reads clearly, with no change in behaviour.

In `FormResponseSaverManager`, the offline check fetches a `DatabaseManager` from `DependencyInjector` and takes an `ApplicationDataAccess` from it. Both are locals, yet both carry the `m` field prefix. The same pattern appears in `FormTemplateListTask`, `SyncManager` and `OfflineFormResponseSaver`. A reader who sees `mDatabaseManager` will look for a field that does not exist. The fix is to rename these locals to `databaseManager`, `applicationDataAccess` and so on. Fields such as `mMapper` really are fields, so they keep the prefix.

The rename must cover every use inside each method. Here that means the `isExistAppData("appstatu")` check and the `getAppData("appstatu")` comparison. The string key and the `"1"` test stay exactly as they are. I'm also fixing the misspelled `setIsSuccesss` calls in `OfflineFormResponseSaver` to `setIsSuccess`. That means the setter in `FormData` has to be renamed too, and every other caller probably needs a look. Existing tests of the offline flag and the save results should pass unchanged.